The text-color extension on TextView has an alias named `e0`, a meaningless name that gives no hint of what it does. Call sites in the data-binding implementations and in Kotlin UI code use it, so anyone reading them has to look it up. The alias should go away, and every caller should use the descriptive setter for setting a text color from a color resource.

Today `TextView.e0(colorRes)` is a one-line wrapper that forwards to `setTextColorRes`, which resolves the resource with `ContextCompat.getColor` and applies it. The binding implementations call `TextViewBindingExtKt.e0` for several views under dirty-flag checks. That includes `titleText`, `subtitleText` and `priceText` in the product list binding and `textViewFourth` in the payment binding. The cash-back text view factory and the ShanYan config call `e0` from Kotlin. The only problem is the name: the behaviour is identical. Other aliases like `textColor` and `textColorRes` exist too, but I point callers at the real function, not another wrapper.

Removing `e0` means every reference has to move in the same change, or the build breaks. That covers the Java binding calls, the Kotlin imports of `com.zalrevio.mvvm.binding.e0`, and the KDoc that says "set by e0". I still need to search the project, generated binding sources included, for any other `e0` use. Behaviour should not change, so a test only needs to confirm that the project compiles and that the bound views still get their resolved colors when the flags fire.